When an image is already in the disk cache, a request that asks for a particular width and height gets the full-size bitmap back instead. Disk-cache hits should respect the requested size, just as other loads do. Separately, two threads calling `getInstance` for the first time at once can each create a loader, and only one loader should ever exist.

`loadFromDiskCache` builds a fresh `ImageOptions` from the disk entry's path. It copies only `cacheable = false` and hands it to `loadLocal`. The caller's `width` and `height` are dropped, so a cached file is decoded at full size whatever was asked for. I copy `op.width` and `op.height` onto the new options and route them through `loadSync`, which probably applies sizing. I still need to confirm that `loadSync` treats a file path as local and never starts a download, as the doc comment promises. When no size is requested, the copied defaults should give the same full-size decode as today. `cacheable` stays false on the path-based options.

`getInstance` does an unguarded check-then-create on `instance`, so concurrent first calls can race. Making it `synchronized` is the simplest fix. Double-checked locking would also need `instance` to be volatile and gains little here. The dispatcher's batch ordering and delivery fixes land alongside this. A test should load a URL at full size (24 wide), then load it at 6×3 twice. It should check that the result is 6 wide, that the second sized call returns the same image object, and that the server is hit only once.